The audit-log import migrations close the directory listing stream through a manual try/finally wrapped around an awkwardly indented pipeline. That pattern is verbose and easy to get wrong. I want the listing closed reliably in the idiomatic Kotlin way, with the import behaviour unchanged.

In V1_18_6__Import_Audit_Logs the code stores `Files.list(logsPath)` in `logFiles`. It then runs the filter/flatMap pipeline inside a `try` and calls `logFiles.close()` in `finally`. That works, but the indentation is misleading and it repeats the same ceremony as V1_18_1. Kotlin's `use` on an `AutoCloseable` gives the same guarantee. It closes the stream on normal exit and on exception, and a failure from `close()` is added as suppressed rather than masking the original exception. So I'll turn the listing into `Files.list(logsPath).use { logFiles -> ... }` and keep the pipeline and its `updateMetaData` calls exactly as they are. I'll change V1_18_1 the same way so both migrations match.

The streams opened inside the pipeline are a separate matter. Here that means the zip file systems in flatMap, and in V1_18_1 the `Files::lines` streams. I'm leaving them alone for now, but they probably deserve their own look. A test should check that the same box metadata is imported from a sample logs directory, and that the listing is closed even when parsing a file throws.